A player who deliberately unbinds an addon key (for example the "Ruf" key of the Probe addon) finds it bound again after restarting the game. At startup the unbound entry in options.txt is treated as broken and reset. An unbound key is a real choice that players make to avoid conflicts. It should stay unbound across restarts and be kept in options.txt.

In AddonKeys, each addon mapping's saved key is checked at startup. A binding counts as invalid when it is null, or when it is a keyboard key whose value is below zero. InputConstants.UNKNOWN, which is what "key.keyboard.unknown" parses to, is a keyboard key with a negative value. So an unbound key falls into the invalid branch and is probably replaced with a default or a repaired key. The cause is that the negative-value test exists to catch raw keys that failed to parse, and it has no exception for the one negative key that means "nothing bound". The narrowest fix is to exclude UNKNOWN explicitly from that condition. I don't want to drop the negative check altogether, because other negative keyboard values still signal a broken entry. The separate "old wrong key" reset logic, which only applies when the mapping is still on that raw key, stays as it is.

For the test, AddonApiTest's probe addon needs a key registered through registerKey with a name and a default of 'K'. Then I write options.txt with "key_Probe – Ruf:key.keyboard.unknown", start the game, run a tick and shut it down. The test should assert that options.txt still contains that exact line, which shows the unbound state survived loading and saving.